Cancelling a coroutine that is running a cart or checkout network call, such as saving the default payment type, does not stop it. The call instead returns an error result and logs a spurious error. Cancellation should propagate normally so that structured concurrency works and cancelled work stops cleanly.

In PaymentTypeSaveDefaultAction the suspend call sits in a try whose only handler catches Throwable, logs it through logger.logError and returns NetworkResult.Error built from toInternetError(). A CancellationException thrown at a suspension point falls into that handler. So a cancelled scope gets an Error value back instead of unwinding, the parent keeps going, and the logs fill with noise. A comment in LoyaltyGetApplicablePointsCall states this outright: cancellation becomes an Error result. The same Throwable catch is repeated across the cart checkout, promo code, lookup and order note helpers, so every one of them needs the same fix.

Catching Exception instead would still swallow CancellationException, and runCatching behaves the same way. The least intrusive option is to put a CancellationException clause ahead of the Throwable catch that rethrows it, and to leave all other error mapping as it is. I use kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-call and assert that it ends as cancelled, with no Error result and no logError call. It should also confirm that ordinary failures still map to Error.